The match card crashes when an entity arrives with no equipment type code, and shows a blank title when the match has no name. A missing or unknown code should keep the current icon, and a missing name should show "--".

In updateInfo, the icon is picked by a String switch on info.getEquipTypeCode(). A switch on a null String throws a NullPointerException. The Javadoc even warns callers that the code must not be null, but the data does not reliably respect that. I want null to behave like an unlisted code: no case matches, so sku_img keeps whatever it shows. Mapping null to an empty string before the switch does this, and all the cases stay as they are. I will update the Javadoc to state this rule instead of the old one.

For the name, the non-truncating branch sets info.getName() directly. I will use the local name, which probably holds that same value, and fall back to "--" when TextUtils.isEmpty(name). This covers both null and "". The truncation branch calls name.substring, so I still need to check that its condition cannot be reached with a null name. I also need to confirm that TextUtils is imported. Tests should cover a null code, an empty code, and an unlisted code keeping the previous icon, plus null and empty names rendering "--".